Resource references are scattered across many per-module holder types (commonresources, xj, resources, strings and others), so the same string or drawable is reached through different imports. Features should use one shared resource set so IDs stay consistent and duplicate holders can eventually be retired.

This lucky-wheel view model gets its strings from commonresources.StringResources and its drawables from wheelresources.DrawableResources. Colors come from wheelresources.ColorResources. Other features import their own copies, such as xj.StringResources or resources.DrawableResources. I want every feature to take strings and drawables from the shared app.resources24 holders, StringIds and DrawableIds. I alias them back to StringResources and DrawableResources so the body of this file does not need to change. That keeps the edit down to two imports here, and to import lines alone in the other feature files. Renaming every call site would make the change much larger for no real gain.

I leave wheelresources.ColorResources alone for now. In some other files colors map to app.resources12.ThemeColorIds, so the right target for this one still needs a look. The risk is that a field this file reads is missing from, or differently named in, StringIds or DrawableIds. A compile of the module and a check that the wheel's prize drawables and error strings still resolve should catch that.